The beneficiary data screen for quick payments no longer builds. Its fragment still calls view model members and reads model properties under names that no longer appear to match what the view model and sender/beneficiary models expose: creating an alias, updating a sender, saving sender data, checking account ids, and reading the QR id and alias. The screen should compile again and behave as before. A new reference should still get a fresh QR id and navigate to the alias screen. An edit should still update the existing sender and report the edited alias and amount to analytics.

The fragment drives two flows. In edit mode it builds a QuickPaymentUpdateSenderRequest from beneficiaryDatas.id_qr and the typed amount and hands it to the view model. Otherwise it generates a QR id, submits a LanreLixSenderDataRequest built from the form fields, and stores the sender data. Two LiveData observers react to the results. onCreateAliasSuccess navigates to the alias screen with the sender's QR id. onUpdateSuccess sends the edit analytics event with the beneficiary alias and amount. On setup it also triggers an account id step on the view model and fills the read-only form.

The problem is that nearly every one of those touch points uses names that probably no longer resolve. The view model calls are updateSenderIfIdle, saveSenderDataLocally, updateBeneficiaryData and verifyAccountId. The observed properties are aliasState and senderUpdateState. The model properties read are IdQr and Alias, and fillReadOnlyForm is passed the fragment. The sibling screens have the same kind of mismatch: getters instead of properties, is_valid as a property, and different IntentFactory parameter names. So this looks like the callers drifting from their APIs, not a behaviour bug.

I'm taking the narrow route of renaming each call site to what the view model and models actually offer. For the view model that means updateQrSenderData, setDataSender, updateDescription, saveAccountIds, resultCreatedAlias and responseUpdateSender. For the models it means idQr and alias, and fillReadOnlyForm is called with no argument. I still want to confirm each of these against the view model and the data classes before relying on them. The alternative would be adding aliases or wrapper members in the view model under the old names. I reject that because it leaves two vocabularies for one operation. It also hides which method really runs, and the other screens are being aligned to their real APIs the same way.

The main risk is that a renamed method is not a true equivalent. The old name updateSenderIfIdle hints at a guard against concurrent updates. I need to check whether updateQrSenderData guards in the same way, or whether a double tap could now send two updates. Likewise saveSenderDataLocally and setDataSender should both simply hold infoSender. The ordering in the create branch has to stay exactly as it is. generateIdQr assigns infoSender.idQr from the user id segment and a timestamp. submitBeneficiaryData sends that id, setDataSender keeps it, and navigateToAlias later uses the same value. Reordering would send or navigate with a stale or empty id. I'm also keeping beneficiaryDatas.id_qr in the edit path untouched, since only alias changes case on that model. I'll double-check that id_qr is really still its name.

fillReadOnlyForm is called in two places, after the progress view check and in setup just before setupTermsLink. Both need the argument dropped, which suggests it is now a plain member function rather than a helper taking the fragment. The consume() guard in onCreateAliasSuccess stays, so a re-delivered LiveData value still won't navigate or track twice after the observer switches to resultCreatedAlias.

For verification, the first bar is that the module compiles. Beyond that, one test should check the create path: the id passed to navigateToAlias equals the one in the submitted LanreLixSenderDataRequest and the one given to setDataSender. A second should check the edit path: updateQrSenderData receives beneficiaryDatas.id_qr and the entered amount, and the analytics bundle carries beneficiaryDatas.alias. A third should confirm that delivering the same success UiModel twice navigates only once.